The live-list fragments are full of casts that do nothing. In TabPageLiveListFragment and RecommendLiveListFragment, items taken from the adapter are cast to HomeItemInfo even though that is already their type. Room entries from the aggregate response are cast to HomeRoomInfo, and the refresh callback casts its argument to RefreshLayout. These casts make the code noisy, drag in an import that is needed only for them, and can hide real type mismatches from later readers. The wanted outcome is the same behaviour with these redundant casts and the import they need gone.

Right now TabPageLiveListFragment casts in four places where the value already has the target type. The result of adapter.getItem is cast to HomeItemInfo both in onLocatePosition and in the exposure loop that runs from findFirstVisibleItemPosition to findLastVisibleItemPosition inclusive. Each element of homeAggregateInfo.getRoomList() is cast to HomeRoomInfo before it goes into setRoomInfo. The refresh listener lambda casts its parameter to RefreshLayout before it calls onRefresh. RecommendLiveListFragment does the same adapter.getItem cast in its position handler and in its exposure loop.

These casts look redundant. HomeLiveAdapter is probably typed on HomeItemInfo, so getItem already returns that type. The room list is probably declared as a list of HomeRoomInfo. The OnRefreshListener lambda parameter is probably already a RefreshLayout. I'll confirm each one against the declarations before dropping it. If any of them is a raw type or a supertype, removing its cast will not compile. The compiler will report that, so I'd rather check than guess. Once the HomeRoomInfo cast is gone, that import is unused in this file and goes too.

I'm not changing the surrounding logic. The null checks on home and on getRoomInfo() stay exactly as they are. So do the inclusive loop bounds, the tracking calls with their element and page ids, and the AppMethodBeat markers. A stripped cast on an expression of the same static type cannot throw or convert anything, so behaviour should not change. I'm also not adding @SuppressWarnings or reworking the adapter's generics. That would touch a lot more than needed, and the casts are simply unnecessary.

A new test would add little, since no behaviour changes. The important check is that both fragments compile cleanly with no new unchecked warnings. Any existing tests around list exposure tracking and locate-position handling should still pass. A quick manual scroll and pull-to-refresh on both tabs would confirm that exposure events and refresh still fire.